The static setters in MarketDetailParentInjector name their first parameter "fragment", yet it is a MarketDetailParentActivity. The class comment even has to explain the mismatch. Rename the parameter so it reads correctly, and drop that explanatory note, with no change in behavior.

Right now setImageLoader, setApiInterface and setAppSettings each take a MarketDetailParentActivity named "fragment" and assign the package-private field on it directly. The class comment carries an extra sentence saying the fragment parameter is really the activity. That sentence exists only because the name is wrong, so fixing the name makes the note unnecessary. I'll rename the parameter to "activity" in all three methods and delete that sentence. I'll keep the part of the comment that explains why the fields must stay package-private, because that is still true.

Parameter names are not part of the Java call signature, so callers that pass positional arguments need no changes. Still, I should probably check whether anything refers to these parameter names through reflection or generated code. There is no behavior to test beyond confirming the project still compiles. Any existing injection tests should keep passing unchanged.